When the bulk scan frame queue is full, the frame chosen for eviction is often not the middle frame of the narrowest time window. Some neighbouring triples are skipped and the window that ends at the incoming frame is never considered. Eviction should compare every consecutive window, and it should never close a frame that is no longer in the queue.

`findItemToEvict` should slide a three-frame window (`currItem`, `nextItem`, `nextNextItem`) along the queue, with `futureItem` as the final element, and pick the middle frame of the narrowest span. Today each pass calls `iterator.next()` for `nextItem` and again for `nextNextItem`. Setting `currItem = nextItem` then drops the frame already used as `nextNextItem`, so the window jumps ahead instead of moving by one. The loop also exits on `!iterator.hasNext()`. Once the last queued frame has been read as `nextNextItem`, the window (second-to-last, last, `futureItem`) is never scored. I will read `nextItem` once before the loop, move it forward with `nextItem = nextNextItem`, and stop when `nextNextItem === futureItem`. That way every window is checked exactly once, the window ending at the incoming frame included.

In the caller, `queue.remove(itemToEvict)` may return false, probably because a consumer took the frame in the meantime. Closing it anyway would release a buffer that someone else is still using, so I only close it when the removal succeeds. Tests should check the evicted timestamp for several queue sizes, including the case where the best window ends at the future frame. They should also check that a frame that is not removed stays open.